In the connection details view, several anonymous dialog click listeners and the activity-result handling use meaningless parameter and local variable names: generic placeholders like arg0/arg1 or paramDialogInterface/paramInt, and numbered locals like intent1 and bundle1 for the module-completion broadcast. This makes the code harder to read and review, and it is inconsistent within the same class. I want these names replaced with descriptive ones that say what each value is, with no change to behavior. The broadcast action, the extra key and its value, and the dialog actions must stay exactly as they are.

The class builds a few AlertDialogs with anonymous DialogInterface.OnClickListener implementations. The scanner prompt's positive button launches SimpleScannerActivity with startActivityForResult. Its negative button dismisses the dialog. A separate "Your Request is raised." dialog has an empty onClick. These listeners name their parameters arg0/arg1 or paramDialogInterface/paramInt, which tells a reader nothing. The onActivityResult branches for the number steps, including the one for requestCode == P2P_NUMBER_STEP, each build an Intent for "com.zalmevex.agilelab.ecaf.module.completion". They put "module_notify_type" = "number_notify" into a Bundle and send it with activity.sendBroadcast. The locals there are called intent1 and bundle1, so a reader can't tell what they represent.

I'm going to rename the listener parameters to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. I'll rename the broadcast locals to completionIntent and completionExtras, which say what the intent is for and what the bundle holds. Renaming is the whole job. I thought about pulling the duplicated broadcast block into a helper, because the same five statements appear in two branches. I'm leaving that out for now so this stays a pure readability pass with nothing for a reviewer to question about behavior. The duplication is still worth a follow-up.

Edge cases are mostly about not breaking scoping. In the activity-result branches, completionIntent and completionExtras sit inside separate if blocks, so the same names in both branches don't collide. I still need to check that no other local in those methods already uses those names. The `intent` local in the positive-button listener stays as it is. The parameter rename doesn't shadow anything it refers to, because it uses activity and requestCode from the enclosing scope, not the dialog parameters. In the negative button, dismiss must now be called on the renamed parameter, otherwise the code won't compile.

Nothing else has to change. These are local names, so no other file or signature is affected. No new test is needed for the rename itself. Any existing coverage of the dialogs and the completion broadcast should pass unchanged, as long as the broadcast still carries the same action string and "number_notify" extra and the cancel button still dismisses the dialog.